The capture window's related-words action (search method 5, backed by WordNet and Hunspell) has no test. We want one that fires the action through its configured gesture and checks the listed headwords for a derived word, a stem and a spelling suggestion. That needs the existing double-tap test helper to be usable from other server tests.

Today the double-tap helper, which dispatches two DOWN/UP pairs at the bottom-right corner of mDictContentView, is a package-private method of the tools test class. A new related-words test must bind that corner gesture to related words (action 30 in the gesture settings) and trigger it the same way. Copying the helper would duplicate touch-timing code, so I am moving it up into IWebHttpServerBaseTest, which every server test already extends. The tools test then loses its copy and its now-unused SystemClock and MotionEvent imports. The helper clamps coordinates with Math.max(0, …) so a zero-sized view still gets valid events.

The new test also needs WordNet files on disk. Screens1WordNetTest's layWordNet depends on an instance field, so I am making it public static with the directory built inline. The test should pin down "happy" giving happiness and not happening, "ran" giving its stem run, and "aple" giving apple from both books.